Several classes carry accessors that nothing uses anymore. In Attributes, for example, nobody calls the cross type and cross id setters, removeCode, or getMarketCap. This dead surface makes the classes look more mutable and used than they really are, and it makes maintenance harder. It should go, without changing any behaviour that is actually used.

Attributes exposes setCrossType and setCrossId, though the getters appear to be the only part anyone uses. It also has removeCode and a getMarketCap getter, yet setMarketCap stays. This cleanup also covers other classes such as OdValues, OdSettings, EcData, LogEntry, SystemSettings, GroupedBorder and SizeSettings, which have the same kind of unused setters and getters. I am removing the members rather than deprecating them because nothing calls them, and keeping them only invites drift. The getCrossId doc comment and addCode's null check stay as they are.

Before I delete anything, I need to search the whole project for callers, including reflection-style uses and tests. IniFileTest, for instance, loses a test and two imports together with other removals. The fields m_crossType, m_crossId and m_marketCap stay, because getters or copy logic may still read them. Compiling the full project is the real check here. Existing tests of the remaining accessors should pass unchanged.